The application class sets up WorkManager, the unique background game-loading job and the Dagger component through classes with opaque names such as j_2, a_2, w8.b_2, i_2 and p_2. It also writes their fields directly (config.a, localB.b, localBuilder.b.j). Nobody can tell from reading it what is configured, so it is hard to maintain and easy to break.

The startup code should say in WorkManager's own public terms what it does. It should build the app component from the real module types, and it should keep the same behaviour. The worker factory has to be installed before initialization. The load job still runs once per launch under the name "LoadGamesWorker" with KEEP, and only on a connected network while the battery is not low.

Today onCreate builds AppComponent from AppModule(7), Converters(14) and DependencyModule(7). The numeric arguments carry no meaning that I can see. It then fills an a_2.a_3 by setting its field a to workerFactory and passes new a_2(config) to j_2.k(this, …), which is evidently a WorkManager initialization. Next it sets fields b and a on a w8.b_2.a_2, with a set to NetworkType.CONNECTED, wraps that in w8.b_2, and attaches it through localBuilder.b.j to a request built from i_2.a_2(LoadGamesWorker.class). Last, it enqueues the request through mgr.i with the name "LoadGamesWorker" and ExistingWorkPolicy.KEEP. The surrounding comments already describe the intent: the factory goes in before init, the network is required, and KEEP allows at most one pending load.

I want each of these calls replaced by its public androidx.work equivalent, not by wrapper methods or renamed helpers around the obscure types. Configuration.Builder.setWorkerFactory followed by WorkManager.initialize(this, config.build()) covers the first step. Constraints.Builder with setRequiresBatteryNotLow(true) and setRequiredNetworkType(CONNECTED) covers the second. OneTimeWorkRequest.Builder with setConstraints and build covers the third. WorkManager.getInstance(getApplicationContext()).enqueueUniqueWork covers the last. Using the library API directly keeps the order of calls the same and makes the field meanings explicit. My reading that field b means battery-not-low is an inference, so I should confirm it against what the existing type does before relying on it.

On the DI side, AppComponent's constructor has to accept Converters in place of q6.e_2. AppModule (which lives in package modules) and NetworkModule need no-argument constructors, and DependencyModule is replaced by NetworkModule. I still need to check whether anything else passed those integer arguments or depended on DependencyModule, and how AppModule is brought into this file, since it has no import here. The null last argument to AppComponent stays as it is. Initialization must keep running exactly once and before getInstance. Calling getInstance first, or initializing a second time, would fail. Automatic WorkManager initialization probably needs to stay disabled in the manifest, and I should verify that.

A test should pin down several things. After onCreate there should be exactly one unique work item named "LoadGamesWorker", and a second launch should not add another. Its constraints should require a connected network and a battery that is not low. The worker should be created through workerFactory, for example by using WorkManager's test initialization and asserting that LoadGamesWorker is produced by the injected factory.